Several service tests each boot a ServiceManager and write their own sm.ini by hand. The same setup is copied into every one of them: grab a free port through a throwaway ServerSocket, then list the RMI name, registry port, service manager URL, HSQLDB driver, credentials and console debug settings. Only the test name, the port, the database URL and the service lines actually differ. The TimeService test should shrink to just what is specific to it, so the shared boilerplate lives in one place and stays consistent across tests.

Today setsTheClockOfADeviceBehindTheServerOnly opens a ServerSocket on port 0 to pick a free port. It then writes sm.ini through Files.write with Arrays.asList and Charset.defaultCharset(). The file holds rmi.name=TimeTestSM, the registry port, the rmi://localhost service manager URL, the org.hsqldb.jdbc.JDBCDriver datasource at jdbc:hsqldb:mem:timetest, SA with an empty password, ConsoleDebugSink with mask 0 and debug defaults, and then the TimeService entry. The licence, directory accessor, remote config and data flow analyser tests repeat this nearly word for word, so any change to the common settings has to be made in many places.

The shared helpers are TestServers.freePort and TestServers.writeIni in the ServiceManager package. writeIni takes the target file, the RMI name, the port and the JDBC URL, plus any number of extra lines. It writes the fixed block and returns the file. I'm keeping the JDBC URL as a parameter rather than deriving it from the name, because each test picks its own in-memory database name and the Oracle syntax flag. Passing the service lines as varargs lets each test keep its own service.1 settings unchanged.

For this file I static-import both helpers, keep TimeTestSM, the port and the timetest URL, and drop the ServerSocket, Charset, Files and Arrays imports. File is still needed for the temp dir path, and Calendar stays. The test body after sm.start() is unchanged. The existing assertions still cover the behaviour, provided the generated ini matches the old one line for line. It's probably worth checking that writeIni still writes with the default charset and in the same key order.